Opening a movie card's details ignores the translation I picked last time. Worse, the card's current translation gets replaced by an unrelated stored value. Details should reopen on my last chosen translation when it belongs to this card, and otherwise keep the card's own.

Right now, when the details fragment reads its arguments, it unconditionally calls movieCard.setCurrentId(AppSettings.getLastId(...)). But getLastId just returns getLastChannel, which is a channel value and not one of the card's content ids. So the card's current id can be overwritten with something that isn't one of its translations. Nothing in this fragment ever writes the chosen id back either. I'll give AppSettings a dedicated "last_id" string, defaulting to empty, with a setter. I'll stop routing getLastId through the last channel and leave getLinkedChannel as it is. Other callers of getLastId probably need a look.

In the fragment I'll apply the stored id only when movieCard.getIds() contains it. That way an empty or foreign value leaves the serialized current id alone. Where details are built, once the current id is settled (including the fallback to the first id), I'll store movieCard.currentId.

Tests should cover these cases:
- A card with two ids reopens on a stored second id.
- An unknown or empty stored id changes nothing.
- After building details, the stored value equals the card's current id.